Sharing to QQ, Qzone, WeChat and Weibo passes placeholder strings like "YOUR_QQ_APP_ID" and "YOUR_WEIBO_APP_KEY" to the SDKs instead of the app's real registered IDs, so shares are rejected or attributed to nothing. Shares should use the app's configured IDs, and tests should check them.

Today ShareUtils hardcodes placeholder IDs: Tencent.createInstance gets "YOUR_QQ_APP_ID" for both QQ and Qzone, api.registerApp gets "YOUR_WECHAT_APP_ID", and the Weibo AuthInfo is built inline with "YOUR_WEIBO_APP_KEY", a literal redirect URL and a long literal scope string. The shared constants class, GlobalConstant, already holds the app's configuration. I can pull the Tencent, WeChat and Weibo IDs plus the redirect URL and scope from there, so the share code and any login code probably read from one place. Copying the real values into ShareUtils as literals would just make a second copy that can drift.

In ShareTest, the Weibo assertion compares appKey against the same placeholder literal, so it has to compare against GlobalConstant.WEIBO_APP_ID. The QQ test checks package, shareTo, title, summary and targetUrl but says nothing about the app ID. I'll add a check that the intent's appId extra equals GlobalConstant.TENCENT_APP_ID, so a regression back to a placeholder fails the test.